The binding setter that attaches the "go to next page" click listener to the tutorial pager's button is named as though it takes a pager adapter. In fact it takes a plain click listener. The backing field and the call site in the tutorial fragment carry the same misleading name. Anyone reading or extending the binding is pushed to think an adapter is being wired. The setter, field and related comments should be named for what they do: supply the click listener that moves the pager forward one page. Behaviour stays the same.

Today setPagerAdapter takes a View.OnClickListener and stores it in mPagerAdapter on AbstractPagerBinding. It then sets dirty bit 0x4 and calls notifyChange. In executeBindings, whenever the flags intersect 0xc (the full-rebind bit 0x8 or the 0x4 bit), that listener goes onto textView1 through setOnClickListener. The tutorial fragment passes in a listener that increments viewPager.currentItem. So the value is a "next page" click handler and has nothing to do with an adapter. The name is simply wrong and invites confusion with ViewPager2's real adapter.

I'll rename the abstract method in AbstractPagerBinding and its override in IndicatorBinding to setNextClickListener, and the field to mNextClickListener. In the fragment, the local becomes nextPageListener. I'm not adding a deprecated alias under the old name. The abstract class has only this one known implementation and the one caller in the fragment, so a clean rename is simpler. Still, I should search the project for any other callers of setPagerAdapter or readers of mPagerAdapter before I drop the old name. The dirty-bit value 0x4 and the 0xc mask stay exactly as they are. I'll update the javadoc on textView1 and the two inline comments so they refer to the new setter, keeping them accurate.

Nothing functional changes, so the risk is a missed reference causing a compile error rather than a runtime bug. A test worth pinning down: after setNextClickListener and a binding pass, clicking textView1 advances the pager by one item. A second check: the titleView and subtitleView listeners are still routed by the 0xa and 0x9 masks.